Several profile tests open their screens by building the activity directly: the profile editor, the email-address page and the second open of the editor after saving a birthday. A real user never reaches these pages that way. They tap the profile tab on home and then its edit or add-email row. Because of this, the tests can pass while the actual navigation path is broken, and they skip whatever state the host passes along. Every profile screen under test should be reached the way a user reaches it, starting from home.

Today `editedNicknameIsSavedAndShown` already goes the user's way. It opens home, taps `rb_profile`, waits for `sl_edit`, taps it, and builds `ProfileEditActivity` from the intent the host started. The Google link test, the Facebook link test and `deletedAccountIsSignedOut` skip all of that and call `Robolectric.buildActivity(ProfileEditActivity.class).setup()` with no intent. `emailIsVerifiedThroughTheLink` does the same with `EmailAddressActivity`. In the birthday test the editor's second open after saving is also built bare. None of these exercises the tab, the row or the started intent, so a broken click handler or a missing extra would slip past them.

The nickname test already spells out the right steps, so I am pulling them into a small static helper, `editPage(HostActivity)`. It taps the profile tab, waits for the edit button, taps it and returns the next screen through `Screens.next(host, ProfileEditActivity.class)`. I expect `Screens.next` to wrap the same "build from the started intent" step that the nickname test writes out by hand, via `Rides.started`. The Google, Facebook and deletion tests then become `editPage(AppOpened.home(null).get())`. I keep it package-visible and static so other job tests can reuse it later. `SignInJobsTest` has the same bare build and is moving to the tab-then-edit path too, though it spells out the taps inline.

The email test gets the same treatment, but through `sl_add_email` on the profile tab. It is a single use, so I write the taps inline rather than adding a second helper. `CreditJobsTest` is moving the same way: it now taps `ll_credit` after the profile tab instead of constructing `ProfileHostVM` and a `BaseParam` by hand. That confirms the direction is consistent across the suite.

The birthday test needs care. Right now it seeds `PrefsStore` with the latest auth name, grants fine location and builds `HostActivity` bare. I am replacing that setup with `Screens.home("anywheel", null)`, which probably does the same seeding and granting, and I should check that it does. After `tv_save_profile` finishes the editor, the old code simply built a fresh editor. Opening it again through `sl_edit` runs into the button's throttle. A second tap that lands immediately after the first would likely be swallowed, and the test would hang or pick up the wrong activity. A real user's taps come seconds apart, so I advance the clock with `Rides.settle(1100)` before tapping again. I need to confirm the throttle window really is under that value. Then I take the new editor through `Screens.next(host, ...)`, not through `editPage`, because the profile tab is already selected and tapping it again is unnecessary.

Once the bare builds are gone, `Manifest`, `View`, `PrefsStore` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `Robolectric` was used by the nickname test's old path, which is gone too, so I have to check whether anything still uses it. One edge case is that `waitFor` returns the found view, which lets the helper tap its result directly. The helper throws `InterruptedException`, which the callers' `throws Exception` already covers.

What the tests should pin down stays the same: the Google and Facebook tips flip between connected and not connected, the birthday comes back read-only as "04/12/1990" once saved, the email button stays disabled for "alex@", and deletion signs the user out. The difference is that every one of those screens is now reached from home by taps. Each test therefore also confirms that the tab and its rows start the right activity with an intent the page accepts.